The material summary and ledger screens do not fit together with the rest of the app yet. The ledger's fetch call and its entry row need to match what other code expects, so the material summary screen can be reached from the home menu and show an item's ledger history.

MaterialLedgerScreen currently loads entries by calling fetchLedger(employeeId, token, item) inside withContext(Dispatchers.IO). It renders each entry with a private LedEntryRow. The surrounding work is wiring the material summary flow into the app. App gets a "material_summary" route. MaterialSummaryScreen now passes the selected DTO as `item`, and the batch-toggle and mark-received helpers are being aligned with the API field names. I will point the ledger at fetchMaterialLedger, which is probably the loader that the rest of this work names and provides, instead of keeping a separate name alive. I will also make LedEntryRow internal so other code in the module can reuse the row.

Nothing else changes in the ledger. The success-false handling still treats such a response as an error, and the hierarchy formatting through msHierarchy stays as it is. fetchMaterialLedger still needs a check that it takes the same three arguments and returns the response shape the screen reads. A test should show that a success-false response still comes out as an error, and that an entry with dir "in" in any letter case renders as incoming.